The forum browse screen, along with the topic and conversation screens and their tests, looks up its own views, the action bar size attribute and the white tint colour through the R class of the third-party AgentWeb web-view library. These resources belong to the app or to AppCompat, not to that library. Any change to the library's packaging or resource merging would break these screens, and it also blocks removing or upgrading the dependency. The screens should resolve each resource from where it actually belongs, with unchanged behaviour.

In ForumBrowseFragment, the list adapter's getView finds the row's icon and title through com.just.agentweb.R.id. getActionBarHeight asks the theme for com.just.agentweb.R.attr.actionBarSize. The menu setup tints the refresh and search icons with com.just.agentweb.R.color.white when the contrast colour of ActionBarBgColor is white. This works only because the library's R class re-exports ids merged from the app's layouts and from AppCompat. It is an accidental coupling to a library that has nothing to do with forums.

The fix is to point each reference at its real owner. Icon, title and white become the app's own R. The ids probably come from the inflated layoutResId row layout and the colour from the app resources; I should confirm R.color.white resolves in the app module. actionBarSize is an AppCompat attribute, so androidx.appcompat.R.attr.actionBarSize is the honest reference. I could use android.R.attr.actionBarSize instead, but the theme is probably AppCompat-based and sets the support attribute, so the androidx one keeps today's lookup. The -1 fallback from getDimensionPixelSize stays as it is. The grey600 branch already uses the app's R and needs nothing.

The same pattern appears in ForumTopicFragment and ConversationBoxFragment. It also appears in the test helpers ForumTestBase, ForumBrowseTest and ShowForums, which read row titles through the library id. All of them move to the app's R, or to AppCompat's R for actionBarSize, with the fully qualified com.best.daily.devotional.R where it is needed. The tests should still find titles in the browse list and on topic rows. That confirms the id values match the inflated layouts after the switch.